The checkout SME screen's generated binding class no longer lines up with the code around it. The checkout view model has renamed its price properties and changed the type of its shipping amount. The binding component now offers its view helpers under a different accessor, with different method names. The click dispatcher expects a different callback entry point. As it stands the binding does not compile against these. The coupon discount, payable amount, shipping, order total and order amount should again appear in the same text views, formatted as before, and taps should still reach the view model.

Right now executeBindings reads five LiveData fields from CheckoutSmeViewModel: discountAmount, discountPrice, shippingAmount (declared here as MediatorLiveData), totalPrice and subtotal. Each is registered with updateLiveDataRegistration under a fixed local id, unboxed with safeUnbox, and pushed to a text view. That happens through mBindingComponent.a(), either with setPrice(view, value, true) for grandTotalText and savingsText, or with setAmount(view, value) for hintText, deliveryText and footerText. The accessor name a() is unclear, and it does not match what the component exposes now. Clicks come in through onClick(int sourceId, View view).

The mismatch is in names and types, not in logic. The view model's fields are now couponDiscount, payableAmount, orderTotal and orderAmount, and shippingAmount is a MutableLiveData. The binding component hands out its helpers through getViewBindings(). The two formatting calls are setSignedPriceText, which still takes the trailing boolean, and setPriceText. The callback the dispatcher calls is _internalCallbackOnClick. The product item binding is also being switched to getViewBindings().setPriceText and _internalCallbackOnClick, so I am matching a convention the project is moving to.

I will keep the local variable names as they are: discountAmount, discountPrice, totalPrice and subtotal. I will also keep the dirty-flag masks such as 0x10801L and 0x10900L and the registration ids 0, 1, 5 and 8. I change only the field each local reads from, the declared type of the shipping local, and the helper calls. I could rename the locals and their comments throughout, but that would spread through the onChange handlers and flag bookkeeping, which I would rather leave alone. I could also add alias getters to the view model, but that would leave two names for one value. Keeping the bits stable means the invalidation paths that set them do not need to move.

The null handling stays the same. If viewModel is null, each local stays null, updateLiveDataRegistration is called with null and only unregisters, and safeUnbox yields a zero default. The shipping local has to be declared as MutableLiveData so the assignment type-checks, and it can still be registered because it is still a LiveData. The view each value lands in does not change: grandTotalText still gets the coupon discount and deliveryText still gets the payable amount. The boolean argument to the signed-price helper stays true for both calls. The loading-state visibility call on applyButton also switches to getViewBindings().

Other code needs a look. The onChange handlers and any generic-typed handler signatures in this class may still name the old MediatorLiveData type for shipping, and they need checking. The abstract parent binding and the click listener interface must declare _internalCallbackOnClick. CheckoutBindingImpl, CartItemBinding4 and ProductItemBinding2 are being moved to the same conventions, so I will check that nothing in the project still calls a() or the old helper names, and that no code still reads the old field names.

A test should bind this layout to a view model and post values to couponDiscount, payableAmount, shippingAmount, orderTotal and orderAmount. It should then assert the formatted text in grandTotalText, deliveryText, hintText, savingsText and footerText, including the signed form on the two signed fields. It should also cover a null view model, where the bindings should render defaults without throwing. Finally, it should pin down that tapping a bound button routes through _internalCallbackOnClick to the view model.